When a "new SPK" push arrives, the downloaded records come out wrong or the sync dies. The unblock date (tanggal_buka_blokir) is written into the deferral date, so the deferral date is overwritten and the unblock date is never stored. A row whose TGL_SPK is not in yyyy-mm-dd form crashes the handler instead of being skipped. A response that cannot be parsed as a JSON array is logged and then used anyway. The FCM and GCM listeners should both store the two dates in their own fields, skip bad rows, and stop cleanly on unparseable responses.

In the FCM listener, the SPK download parses the response into a JSON array inside a try block. If that fails, the JSONException handler only logs and prints the stack trace, and the code then carries on to log and walk the array. The tagihan, angsuran and TS downloads do the same thing: they log and then read dataTagihan, dataAngsuran or dataTS, including calling length() on it. If the parse failed, that reference is probably still null, so the "handled" error turns into a NullPointerException a few lines later. The GCM listener repeats this pattern for all four arrays.

The simplest fix that matches the code's intent is to return from the callback right after logging the parse failure. With nothing to iterate, there is nothing useful left to do in that response. Wrapping every later use in a null check would spread the same condition across the whole block, so an early return is cleaner. This return only leaves the current response callback. It does not touch downloads that have already finished.

Inside the per-row loop, both the update branch (checkNomor) and the insert branch (transaksi) call setTgl_tunda twice. The first call uses "tanggal_tunda" and the second uses "tanggal_buka_blokir". The second call clobbers the deferral date, and the unblock date never reaches its own field. The row should call setTanggal_buka_blokir for that key instead. I still need to check whether the GCM service has the same copy-paste error in parts of that file I haven't read yet.

TGL_SPK goes through java.sql.Date.valueOf, which throws IllegalArgumentException on anything that is not yyyy-mm-dd. The per-row catch handles only JSONException, so a single badly formatted date escapes the loop and takes down the whole handler. Widening that catch to JSONException | IllegalArgumentException makes a bad date behave like a missing key: the row is logged and skipped, and the loop goes on with the next one. The existing comments near Date.valueOf say the catch does not cover this case, so they need to be reworded in both services to say the row is skipped. The GCM file already notes that a row which throws partway through is neither stored nor added to the lists. That still holds, because NOMOR and NOSAL are added at the end of the try block, so a skipped row drops out of the follow-up tagihan, angsuran and TS requests. Skipping the row is acceptable. Guessing a date would write bad data into the repository.

The two listeners share this logic, so the GCM service needs the same early returns and the same multi-catch. Changing only one of them would leave the other path still crashing.

The Robolectric push test should pin down the field mapping. After the first "SPK baru" message and the downloads finish, record TT-0004 should have tanggal_buka_blokir equal to 2026-12-18 and its deferral date left as the string "null". That second value is probably what getString returns for a JSON null. The same check should run again after the update pass, so it covers both the insert branch and the checkNomor update branch. The existing count assertions (seven transaksi, three tagihan, two angsuran for 10002, one tutup sementara) should stay unchanged, which shows the fixes do not drop any valid rows.